The "All Unknown Relationships" matrix action still uses an older base class and its own way of opening the matrix view, while sibling matrix actions share a single base. It should open the matrix view exactly the way the other matrix actions do, so behaviour stays consistent.

UnknownRelationsAction currently extends ParentMouseMoveListener, which is an unclear name for an action base. Its run calls openView with a new UnknownRelationshipsAction built from this action, the context element and a fresh UnknownRelationsFilter. Several matrix actions, such as ConnectedPortsAction and StateMachineTransitionsAction, already extend MatrixViewAction and call openInMatrix. That method ignores null content. Otherwise it opens the view first and then hands the content to MatrixView.instance through setMatrix, so the view exists before the content is set. Outgoing, protocol-connector, filter and type actions are moving to the same base at the same time. Switching this class keeps one code path for opening the matrix, so I don't need to keep the old base in sync.

The constructor arguments stay the same: context, shell, label "All Unknown Relationships" and the unknown icon's descriptor. So MatrixViewAction's constructor must accept that shape. openInMatrix now takes an ActivationSource, and I still need to check that UnknownRelationshipsAction conforms to it. The field element must also be reachable from the new base. Each run still builds a fresh filter owned by this action. A test should check that running the action opens the matrix view and sets an unknown-relationships source on it, and that null content leaves the view untouched.